The confirmation-code step of the registration form has needless clutter. The length check boxes the length into an Integer, the String is converted to a string again before comparison, and a throwaway ResponseBody is built before the real response body is read. This is a cleanup that keeps behaviour the same.

In Step3, isStepDataValid stores stepData.length() in an Integer and compares it with 6, which boxes the value for no reason. It then calls toString() on a value that is already a String before doing equalsIgnoreCase against RegistrationActivity.regConfirmationCode. I'll compare the length directly and drop the toString(). The message texts "6 cifara" and "Neispravan konfirmacioni kod!" stay as they are, and the code is still compared only when exactly six characters are entered.

In the response callback, a new ResponseBody() is created and then overwritten at once by response.body(). I'll assign response.body() directly. A null body still throws on the next use, and the existing catch still treats that as a connection error, so behaviour doesn't change. Step1 and Step2b create their ResponseBody the same way and get the same cleanup. A test should confirm that a valid six-character code is accepted regardless of letter case, that wrong lengths and wrong codes get the same messages as before, and that a null body still ends up in the error path.